The privacy settings screen reports microphone access as granted or denied by checking the phone-state permission, not microphone access itself. So the Microphone row can show the wrong status. It should reflect whether the app can actually record audio.

Right now PrivacySettingsActivity lists ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE in runtimePermissions. In both the denied branch and the granted branch, the READ_PHONE_STATE case is what writes R.string.denied or R.string.granted into privacySettingMicrophoneStatus, in red (color_FF2525) or green (color_50AD16). So the microphone row tracks phone-state access. A user who grants microphone but not phone state sees "denied", and the reverse also happens. The fix is to check RECORD_AUDIO in the array and in both when cases, so the label matches the permission it names.

Adding RECORD_AUDIO alongside READ_PHONE_STATE is not worth it, because nothing else on this screen probably uses phone state. I should check that the manifest declares RECORD_AUDIO so the request works. The Robolectric PrivacyWebTest grants READ_PHONE_STATE today and needs to grant RECORD_AUDIO instead. That way the test pins down that the microphone status follows the audio permission.